Several test classes each carry their own copy of a finger-tap helper and a find-button-by-text helper. The copies differ in touch coordinates, in how long the gesture lasts, and in whether the main looper is drained afterwards, so a tap can behave slightly differently from one test to another. The tests should share a single consistent version of these helpers.

In FuturePunchTest, tap sends an ACTION_DOWN and an ACTION_UP at (1,1), 10 ms apart, and then returns without idling. Anything the click posts is therefore still pending when the test continues. button walks a view tree looking for a Button whose text matches. WorkNumberPunchTest has the same pair. PunchScreenTestBase and OverviewTest each have a tap that uses different coordinates and a different gap, and only the PunchScreenTestBase version calls idle(). I am moving one version into AppTestBase as protected static methods, tap(View) and button(View, String), since every affected test already extends it. I am keeping the PunchScreenTestBase behaviour: (5,5), 20 ms apart, then idle().

Idling inside tap is the right default. Tests that tapped and then idled by hand still work, because an extra idle() does nothing harmful. Callers that relied on work staying pending after a tap, if there are any, need checking. In this file I delete the private copies and the imports that only they used: SystemClock, MotionEvent, ViewGroup and Button. View stays, because mainListView's handling still needs it. After that, the FuturePunch tests should still pass and should drive taps through the shared helpers.